The intelligent exam screen ("智能组卷") no longer fits the rest of the app. The adapter, database access, dialogs, popups, background-request base and network hint it relies on have moved to new names or shapes, and the helper classes that drive the screen now reach into it directly. It needs to work again: compose or restore a paper, show its questions and type labels, run the countdown, and hand in. It also must not crash when the user touches the screen before the questions have arrived.

The activity is still written against the older collaborators. It builds each page's list with ExamListAdapter, opens the database through DbManager, shows ExamPopupWindow, ExamTipWindow, ExitPopupWindow and RemindDialog, and types its callbacks as ExamRequest. It calls PageHelper.prepare before opening the answer card and NetworkTip.showNoNetwork when collecting offline. It keeps an ExamSession and starts a CountdownTask. The helpers around it are now package-level classes in the activity package: ExamHandler, ExamPageChangeListener, ExamAnswerClickListener, ExamDataCallback and ExamTimerCallback. They expect DataLoader callbacks, ExamQuestionAdapter, and direct access to the activity's fields. So the job is mostly to line the activity up with what its neighbours expect.

I'll swap each dependency for its counterpart. ExamQuestionAdapter keeps the same constructor arguments, and DatabaseHelper.getDatabase is used the way DbManager was. The exit popup becomes ExitConfirmPopup, the menu popup MenuDialog, and both tip dialogs TipDialog. The offline hint becomes LoginGuard.showNetworkHint and the pre-answer-card call becomes ExamLogUtil.log. MenuController's methods are now show and hide. The image getter becomes a plain HtmlImageLoader, which needs no activity reference. I'd rather follow the new names than keep thin shims that forward to the old classes. The other new files already use the new types, and a second set of names would only drift.

Visibility has to widen as well. ExamHandler hides rlProgress once the pages are built and formats the timer through formatMinutes. ExamAnswerClickListener toggles entries in footViews. Showing the exam probably also starts the countdown from the handler. So those members and startCountdown drop private. Making them package-private is enough, since every caller lives in the same package. Adding getters for each one would add noise for no gain, because the helpers already read fields like usedTime and questionIds directly. initData becomes initExamData. The countdown runs on ExamCountdownTask, and the "去答题" button in the empty-submit dialog uses GoAnswerClickListener. The session field becomes an ExamInfo.

Question.getQuestionType now returns a String, while showQuestionType still takes an int. So the first question's label goes through Integer.parseInt, the same conversion ExamPageChangeListener does on page changes. If a question ever carries a non-numeric type from the server, this throws. I'll keep the conversion consistent with the listener, but the parsing of the paper reply still needs a look to confirm types are always numeric.

The crash is in dispatchTouchEvent. It compares the current page against questionIds.size() - 1 on every touch. questionIds stays null until ExamDataCallback fills it from getIntelligentPaper, or ExamHandler restores it from the saved snapshot. If the server reply is empty or fails to parse, it may never be filled at all. A touch during loading therefore throws a NullPointerException. Guarding on questionIds being non-null before the last-page check keeps the custom swipe-to-submit behaviour exactly as it was once data exists. An empty but non-null list still makes the comparison against -1 false, which is harmless.

Tests should cover these cases. Touching or swiping while the progress view is up must not crash. On a restored exam, the last-page swipe with nothing answered should still show the "客官您一道都没做" dialog. The first question's type label should match its numeric type. Back during an exam should bring up the exit confirmation at the bottom of rl_exam_main. Collecting while offline should show the network hint and leave the collected flag alone. formatMinutes is now reachable from the package, so it is worth pinning for values under and over a minute, as the handler's ticks rely on it.